The user-info data store interface and its implementation still depend on twitter4j. Saving mentioned users takes `UserMentionEntity` objects and a `Twitter` instance, and the store itself makes the network lookup before writing rows. The storage layer should deal only in the app's own `TwUserInfo` records. Resolving mentions through Twitter belongs with the other twitter4j-facing helpers. Callers that hold no Twitter instance should be able to skip the save. Behaviour must stay the same: a row that already exists keeps its `created_at`.

Right now `saveMentionUserInfo` in the store implementation calls `twitter.lookupUsers` with the mention ids and takes a timestamp. Inside `Stats.useDBAccessNoSuspend` and a transaction, it runs `selectForUpdate` for each user and then `insertOrReplaceUserInfo`. It sets `last_mentioned_at` and `updated_at` to now, and sets `created_at` to the existing record's value or else now. The try/catch wraps the API call and the DB work together. Because of that single method, the store and its interface import twitter4j.

I plan to change the interface method to take `List<TwUserInfo>` and write each field straight from the record: `userId`, `screenName.rawValue`, `name`, `profileUrl`, `lastMentionedAt`, and `updatedAt`. `created_at` still comes from the existing record first and falls back to `twUserInfo.createdAt`, so the stored creation time survives. With no network call left in the store, the try/catch only needs to wrap the transaction inside the Stats block, and it keeps logging through `logger.e`.

The lookup moves to an extension, `UserInfoDataStore.saveMentionUserInfo(entities, twitter: Twitter?)`, in the listdata helpers next to `saveUserInfoInStatuses`. It returns early when `twitter` is null. Otherwise it maps the looked-up users through `getToTwUserInfo()` and copies one timestamp into `lastMentionedAt`, `createdAt` and `updatedAt`. Exceptions from `lookupUsers` are no longer caught by the store. I still need to check whether the compose-side caller, which will import the extension, handles those exceptions. Both methods share a name, so that caller has to resolve to the extension. Tests should confirm that an existing row keeps its `created_at` while `last_mentioned_at` and `updated_at` change, that a new row gets the supplied values, and that a null Twitter saves nothing.